The checkout API layer no longer lines up with the classes it depends on. The response dispatcher, the checkout utilities, the quick-pay, EMI, OTP and balance tasks, the image callbacks and several helpers now use different names and field layouts, so this layer still refers to members and types that no longer exist. It needs to be brought back in step so the module builds and the caching and callback hand-off between payment options, quick pay and offers behaves as before. Otherwise checkout cannot ship at all.

Right now the layer talks to ApiResponseDispatcher through purpose-named fields: quickPayListener, paymentOptionsListener and offerDetailsListener, with matching quickPayResponse, paymentOptionsResponse and offerDetailsResponse. It clears CheckoutUtils.assetConfig and CheckoutUtils.requestQueue and hands BaseApiObject instances to submitRequest. It also builds GvQuickPayTask, EmiCalculationTask, OlwOtpRequestHandler and DeviceIdHandler-based balance requests, and it calls GaidUtils and SecurePrefs.getPhoneNumber. The neighbouring classes have moved on. The dispatcher now exposes responseCallback, listCallback, pendingCallback, cachedResponse, listResponse and latestResponse. CheckoutUtils now holds hashGenerator and pendingRequests, and executeApiRequest accepts a PayuConfigHolder. So every one of those references in this layer is stale.

Getting the dispatcher mapping right matters most, because several classes share those static slots. CheckoutDetailsApiTask and WalletQuickOptionsHandler publish quick-pay data through latestResponse and responseCallback. Payment options go through listResponse and listCallback. So I map quick pay onto latestResponse and responseCallback and payment modes onto listResponse and listCallback. That leaves offers on cachedResponse and pendingCallback. If I picked the wrong pair, the ordering in the payment-options delivery path would silently break. That is the path where, with the quick-pay bottom sheet enabled, the quick-pay callback fires first and the list callback follows only when a latest response exists. Offers could also end up clobbering quick-pay state. Inside the dispatcher's own notify path, the pending slot it used is now responseCallback, which agrees with this mapping.

I could add compatibility aliases on the dispatcher or in CheckoutUtils instead of touching every call site. I'd rather not. The whole point of the new layout is one set of names, and aliases would let two names for the same slot drift apart again. The reset routines and resetApiResponseRepo have to null all six dispatcher fields under their new names, and resetApiResponseRepo also clears hashGenerator and pendingRequests.

The other call sites follow the renamed types. HashCallback becomes the hash listener for payments and DirectImageCallback becomes the image listener. CalculateEmiTask takes over EMI calculation, QuickPayTask becomes the quick-pay task and DeviceIdCallback handles MPIN verification. DeviceIdHandler now wraps the quick-pay request passed to fetchAndroidId, and SodexoBalanceModel replaces the balance handler in the three balance flows. Those flows pair it with OlwOptionUpdater, WalletQuickOptionsHandler and SodexoQuickOptionsHandler as callbacks. Android id and GAID retrieval moves to UpiAppUtils.fetchAndroidId, and the UPI_INTENT phone override reads SecurePrefs.getMobileNumber. quickPayTask becomes internal so collaborators in the module can reach it.

One spot needs care. The OTP request previously received the token as its third argument. SendOtpTask's constructor seems to want the params phone in that position, so I pass payuBizparams.phone. I still need to check that task's signature to be sure that's the intended value and not a slip. Either way, the device id is still stored asynchronously while the OTP is submitted straight away, so there is no new ordering guarantee there.

Tests should pin down the shared-state behaviour, not the names. After a reset, all six dispatcher fields and the pending request map are empty. A cached offer response invokes the offer callback synchronously and leaves pendingCallback null afterwards. A second uncached offer call while one is in flight replaces the placeholder without starting a new request. With quick pay and its bottom sheet enabled, payment modes are delivered together with the quick-pay callback only once latestResponse exists. With either flag off, they go out immediately and listCallback is cleared.